Login stalls when the server's portal config response has no "mdmEnabled" key. Today the login step, and also the device-admin prompt, only run when that key is present. Without it, the user taps login and nothing happens. When the key is missing, login should carry on using the MDM setting already stored on the device. That means removing the admin and logging in when MDM is off, or checking device admin and prompting when MDM is on. Servers that leave the flag out should still let users in.

In the policy result handler in LoginAwsActivity, everything after reading `policeResult` sits inside `if (result.containsKey("mdmEnabled"))`. That covers storing the flag and also the decision based on it. When the key is absent, neither `login()` nor `startActivityForResult(..., ADD_DEVICE_ADMIN)` is reached, so the flow just stops. The storing belongs inside that guard. The decision does not.

The fix is to keep only `PreferenceHelper.setMdmEnabled` under the `containsKey` check and move the branch that follows it out to the same level. The branch already reads the flag back through `PreferenceHelper.isMdmEnabled`. So it follows the server's value when one was sent and the previously stored value otherwise. I considered treating a missing key as MDM off. That would remove an active admin purely because the server left a field out, so falling back to the stored value is the better default.

The callback class `PoliceResultWithMdmCallback` has the same nesting, and I'll restructure it the same way. Its comment saying login only proceeds when `mdmEnabled` is present is now wrong and needs rewording. The MDM-on branch still builds its own `ComponentName` from `ReceiverAdmin` and prompts only when the admin is not active, which I leave unchanged. A test should delete `mdmEnabled` from the seeded portal config, submit valid credentials, and assert that the next activity starts and the UID is stored. That pins down the path that previously stalled.